The forum reply binding class finds its child views through a project-specific lookup helper, while other generated-style binding classes each use their own lookup helpers. The result is inconsistent behaviour across screens and a dependency on in-house utilities. All of these binding classes, starting with this one, should look up child views the way the standard AndroidX view-binding library does. That gives one predictable rule for finding views and reporting missing ones, and removes the dependency on the helper package.

Right now `ForumReplyMainpostBinding.bind` resolves six views through `ViewFinder.findViewById(rootView, id)`: `check_iv`, the sort text view, the content `EditText`, the `IGridView`, the `ScrollView` and `serve_info_tv`. Each result is cast and then null-checked. The first missing one breaks out of the `missingId` block, so its id is the one reported. Sibling bindings do the same job with `ViewFinder.findRequiredView` or with `a_2.a`, a helper whose purpose is unclear from its name. Three helpers for one job is the real problem.

I'll switch every lookup to `ViewBindings.findChildViewById` and replace the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I'll keep the lookup order, the casts and the null checks exactly as they are, because the reported id depends on that order. I'm not adding a new wrapper. The AndroidX call already returns null for a missing id, which is the contract the `break missingId` checks expect. I still need to check whether the old helper ever threw instead of returning null. Two other points need care. As I understand it, `findChildViewById` searches only the descendants of `rootView`, so an id placed on the root itself would no longer be found. It also returns null when the root is not a ViewGroup.

The other binding classes need the same treatment, and the view-binding library has to be on the module's dependencies. A test should inflate the layout and confirm that every field is filled. It should also remove one id, confirm that binding fails and that the earliest missing id is the one named.